The selection definitions for the leaderboard connection, and for the other query selection classes, are built through calls with unclear short names like `c5.l_2.a_2`, `c5.n_2.b` and one-letter methods. From the code you cannot tell which call makes a field, a fragment, a non-null wrapper or a list wrapper, or which call attaches sub-selections. This makes it hard to review or safely change which fields a query asks for. Each selection tree should read in terms of Apollo's compiled-selection API. The built selections must stay exactly the same.

Right now the static initializer builds `connectionSelections` from three lists. There is a page-info sub-list and a node sub-list. Each has a `__typename` field plus a fragment that reuses `PageInfoSelections.pageInfoFields` or `LeaderboardEntrySelections.entrySelections`. Then there is an edge list produced by `NestedFieldSelections.nestedSelections` around a `node` field. Finally `pageInfo` and `edges` are combined. Every step goes through unclear names. `c5.l_2.a_2` is used with a name and a type. `c5.n_2.b` wraps a type. `c5.n_2.a` wraps it again for `edges`. The trailing `.c()`, `.d(...)`, `.b(...)` and `.a()` are not self-describing. The logic itself is fine. The problem is readability, and I want each call named for what it does.

From how the calls are used, the field builder takes a name and a compiled type. It maps to `CompiledField.Builder`, with `.d(...)` as `selections(...)` and `.c()` as `build()`. The fragment builder takes a type condition and possible types. It maps to `CompiledFragment.Builder`, with `.b(...)` as `selections(...)` and `.a()` as `build()`. `c5.n_2.b` becomes `new CompiledNotNullType(...)` and `c5.n_2.a` becomes `new CompiledListType(...)`. I spell these out with full package names rather than adding imports. That keeps the edit to the expressions themselves, and it avoids clashing with anything already imported in these classes. An alternative is a local helper that hides the builders, but that would add yet another layer a reader must look up.

The parts that are easy to break are the edge cases. `edges` here is non-null, wrapping a list, wrapping non-null edges. The wrapping order has to stay exactly that. In the Pinot section selections, by contrast, `edges` is a nullable list of non-null edges, and that must not be "normalized" to match. The `node` field is passed to `nestedSelections` as an unbuilt builder, so I keep passing the builder there, not a built field. The helper probably attaches the sub-list and builds it itself, but that still needs a look. Static-initialization order stays as it is, because the referenced selection lists are still read the same way. In the other classes, `stringType` and `booleanType` are assigned inside their first use, so those entries must keep their order.

The same rewrite goes into the sibling classes. The Pinot section, sent-invitations and recommendations selections use the same patterns, and probably further selection classes do too. A test should build `connectionSelections` and check the full tree. That covers field names, the exact nullability and list wrapping on `pageInfo`, `edges` and `node`, fragment type conditions and possible types, and that the shared entry and page-info lists are the ones that get attached. Ideally the test also parses a sample leaderboard response through the query to confirm nothing shifted.